The composer screen no longer builds. Its base class now exposes the message body text, poll and attachments as Kotlin properties rather than getter and setter functions, so the composer's own overrides no longer match. The network helpers, which now live as extension functions in separate files, also cannot reach the poll, the recipients or the send-success callbacks, because these are private to the fragment. The composer should compile again and behave as before: the hashtag hint, link scraping and send-button state still react to body edits, and the body row stays hidden when a poll exists.

Right now ComposerFragment overrides setMessageBodyText as a function. It calls super, then runs createLinkFromUrlInMessageBody, shows composerHintWithHashtag only when the text equals mComposerData.hashtag, and calls checkSendBtnActive. It also overrides getPoll to return mPoll. BaseComposerFragment now declares messageBodyText as an overridable var and poll as a val, and its showMessageBody checks poll == null. So these function overrides have nothing left to override. Separately, mPoll, mRecipients, mComposerData, mIsPublic, currentShareOption, postAsAdmin and both onSendMessageSuccess overloads are private. The extension files cannot see them. createPoll, for example, now passes mPoll and mRecipients straight to the OneAPI service and then calls onSendMessageSuccess.

My plan is to turn the two overrides into properties. messageBodyText gets a getter that returns super.messageBodyText. Its setter assigns through super first, so mMessageBodyText is stored before the side effects run, and then does the same three steps as the old setter, in the same order. poll becomes a val whose getter returns mPoll. That keeps the base showMessageBody dispatching to the fragment's poll, so the body is still hidden while a poll is attached.

For visibility I'll use internal, not public. The extension helpers probably sit in the same module, and internal lets them read the state without exposing it outside the module. I could instead move the request code back into the class, or give each helper explicit parameters. But the helpers are already written against the fragment's members, and widening those members is the smaller change. The other fields I'm widening are probably read by helpers such as createNoteRequest or fetchAdminGroup, which I should confirm. The private state that no helper touches, such as the link-scraping handler and mCommunityType, stays private.

Other call sites still need a look. Java callers keep getMessageBodyText and setMessageBodyText through the generated accessors, but any Kotlin caller has to switch to property syntax. Both onSendMessageSuccess overloads become internal, and I should check that createPoll resolves to the overload I expect. Tests should pin down three things. Assigning the hashtag as the body text shows the hint, and any other text hides it. showMessageBody returns false once mPoll is set. Setting the body stores the value before link scraping and the send-button check run.